The gem realm test checks gem-beast drop tables only at levels 100, 250, 350, 450, 550, 650 and 850, which skips the 700s band. It also says nothing about dark gem beasts. A dark beast should carry dark element bonuses and no fire ones, but nothing confirms that. A wrong element setup in any band could therefore ship without notice. The test should also cover level 750, and at every sampled level it should confirm that a dark beast, prepared the way the battle prepares it, has a positive dark enhancement and zero fire enhancement. The class comment should say this too.

Today the drop-table test loops over a fixed list of sample levels. For each one it walks elements 1 through 8 and checks that every entry from 宝石秘镜.宝石掉落表 is an {item class, chance} pair. It then checks that fire beasts drop items whose name contains "火焰". The list jumps from 650 to 850, so the 700s band is never sampled. Beast attributes are not checked at all, only drops. I want a gap-free sample, so 750 goes into the list, and I want a check on element bonuses.

For the dark check I build a DarkGemBeast at each level and set it up as I expect the battle does. I give it an empty 技能列表 first, because 属性初始化 probably walks the skill list and would fail on null. Then I call 属性初始化 and read its stats through a fresh AttributeContainer. I considered checking the beast's raw fields directly, but reading through AttributeContainer tests what combat actually sees. The same pattern appears in the skills test for 刺客守则. The assertion is that 增强暗属性 is greater than zero and 增强火属性 equals zero. That catches a dark beast set up with the wrong element, or with fire leaking in.

This goes inside the per-level loop after the fire-beast drop check, so each band is covered, including the new 750. The test needs imports for AttributeContainer, DarkGemBeast and ArrayList. The class comment should add that dark beasts carry dark bonuses. One thing to confirm is that DarkGemBeast's constructor and 属性初始化 work without the battle screen's extra setup beyond the skill list. If they need more, the test will show it at once.